The LetterType enum and the pricelist item view refer to string resources by raw integer values, for example 2131820723, instead of by named resource references. Those numbers are generated by the build and can shift whenever strings are added, removed or reordered. When that happens, letter titles, descriptions and the Europe price label quietly show the wrong text, or crash with a missing-resource error. The titles, descriptions and the Europe price format should always resolve to their intended strings, however the resource table changes.

Right now each LetterType entry passes two bare integers as its title and description, for example 2131820723 and 2131820722 for dom_1000_10. They sit next to properly named references: R.id values for the view and R.drawable values for the stamps. The @StringRes annotation on the constructor parameters tells lint these are string IDs, but a literal number carries no meaning. Nothing ties it to a particular string. In PricelistItem the Europe first-weight branch calls context.getString(2131820966, …) with the same kind of literal.

The root problem is that these values are the aapt-assigned IDs from one particular build. Resource IDs are not stable across builds. Adding a string anywhere, a library update, or a change in resource merging can renumber them. When that happens the app still compiles, but it shows some other string or throws Resources.NotFoundException at runtime. The price format case is the worst of these. It takes a format argument, so a wrong ID may quietly drop the price or fail on formatting.

The fix is to refer to each string by name through R.string, the same way the file already uses R.id and R.drawable. The compiler then resolves the current ID. I'm not adding a lookup table, and I'm not resolving strings by name at runtime with getIdentifier. Direct R references are checked at compile time, cost nothing at runtime, and match the rest of the declaration.

The names follow a pricelist_<entry>_title / _description pattern that mirrors each enum entry name. The one price format string becomes pricelist_eur1_price. eur1_6000_1125 is the edge case: its view id is R.id.row_6000_1125, but its strings should follow the entry name, eur1, and not the view id. The KDoc already points out that mismatch, and I keep the strings on the eur1 side. row_6000_175 keeps its multiplier of 5, and eur1 keeps its multiplier of 0 and empty stamp array. Only the two string arguments change on each entry.

I still need to check that every one of these names exists in the strings resources, including any translations, and that each one holds the same text the old number pointed at. The pairing matters: the old title and description numbers went in a set order, and each swap has to keep title and description in their own slots. pricelist_eur1_price also needs to stay a format string with one placeholder, to take the formatted currency. If any of the named strings don't exist yet, they have to be added. I should also search the project for other raw 2131… literals passed where a resource is expected.

A test should go through every LetterType and check that context.getString(title) and context.getString(description) resolve without error. It should compare a few against the expected text, at least for dom_1000_10 and eur1_6000_1125. A PricelistItem test for the eur1 case should confirm the price view shows the formatted currency inside the Europe format string. Ordinary entries should still show the bare formatted currency.